The WeChat transfer helper, the Tencent IM login result, the session manager and the toast helper have all moved to new APIs, and this user view model no longer builds against them. I want it brought up to date without changing what the user sees. WeChat login should still go through its preparing, authorizing and signing-in states. Each failure should still get its own message: not installed, not configured, denied, timed out, or a general failure. A cancel in WeChat should still return quietly to idle, and the Tencent login error handling and generation check should behave as before.

Today the WeChat login flow in this view model uses the old helper API. It calls WeChatAuthHelper.checkAvailable, matches the result of authorize on WeChatAuthResult.Success and WeChatAuthResult.Failure, and receives the request as an explicit lambda parameter. When the flow starts running it sets the state to AuthState2.PendingState. The new transfer package reports outcomes through SendResult instead. The availability check is now called checkAvailability, and the block passed to the request runner appears to get the request as its receiver instead of as a parameter. So I bind `this` to a local `request`, which keeps the rest of the body reading as it does now. While running, I publish AuthState2.Preparing. resetWeChatState still keeps anything that is an AuthState2.PendingState, so I need to check that Preparing, Authorizing and SigningIn are still subtypes of it. Otherwise a reset in the middle of a login would wipe the state. I only fix the stale "Processing" wording in that comment.

The branch that goes on to SigningIn and sends the carrier token with the authorization code has to key on the SendResult variant that carries the code. In the new type, the variant I am matching there is named ServerError. That name is unclear to me, and I want to confirm it against the SendResult definition before I rely on it. Everything else in that when goes through the SendResult.Outcome branch into a state mapping.

I am writing that mapping here as a private toAuthState that takes a SendResult, instead of adapting whatever handled WeChatAuthResult before. Keeping it next to the login flow makes the user-visible wording easy to audit. Cancelled maps to Idle, because backing out in WeChat is not an error. NotInstalled, NotConfigured, Denied and TimedOut each get their own string resource. Everything else falls into an else branch with the generic wechat_login_failed message, so a variant added later still shows something sensible instead of breaking the build. The non-null result from checkAvailability is probably also a SendResult that goes through the same mapping; I will confirm that the early-return path still compiles and publishes the right state.

The Tencent side changes shape too. loginTencentSession now takes its generation under the name expectedGeneration. The LoginError result exposes isUserSigExpired, desc and code as properties instead of getters. The logic stays the same: an expired signature logs out with USER_SIG_EXPIRED, a blank description falls back to tencent_login_error_with_code, and the numeric code becomes the AppException code. refreshSession has become refreshCurrentUserProfile. The comment above it still says refreshSession must leave the generation unchanged, and that requirement now applies to the renamed call. I need to check that it really leaves the generation alone, because otherwise every login would be rejected by the comparison that follows.

The toast helper is now an extension, so the operator protocol fallback calls showToast on the protocol name itself, still with ToastType.Confirmation. HumanVerificationProof.none has become None in the verifier. Other callers of the renamed APIs probably need the same treatment, and I will check them as I build.

A test should pin down the SendResult-to-state mapping. Cancelled should give Idle. Each of the four named failures should give its specific string, and any other outcome should give the generic failure. A non-null availability result should stop before authorize is called. A cancel should not be reset while a login is pending. On the Tencent path, an expired signature should trigger logout, and a blank description should produce the code-based message.